The membership plan sheet no longer compiles against the current StoreKeys, whose key constants are not reachable the way the sheet reads them. Other checkout screens hit the same breakage. The sheet should build again and keep handing its source and preselected plan through its fragment arguments, so the plan highlight and source tracking behave exactly as before.

MembershipPlanSheet uses StoreKeys in three places. newInstance writes sourceKey and recurPeriodKey into the argument bundle. The plan setup reads sourceKey back. applyPlanHighlight reads recurPeriodKey to decide whether to recolor a preselected card or show the recommended tag. Each of these reaches the keys as direct members of StoreKeys, and StoreKeys now exposes them through its INSTANCE holder, so each reference has to go through StoreKeys.INSTANCE. I'm not adding local string literals or a wrapper. The other checkout call sites (BillingDetailsActivity, MembershipCheckout, CheckoutV2PostPaymentActivity) move to the same INSTANCE form, and PaymentDetailFragment drops its subscriptionExtraKey() call in favour of subscriptionDetailsKey, so every sender and receiver resolves the same key values.

The main risk is a mismatch between the writer and the readers. If newInstance and the two reads ever point at different keys, the source comes back null and no plan gets preselected, and nothing fails visibly. So I'm switching all three together and leaving the logic alone. A null setDefaultPlan still puts a null string in the bundle, and that still means no preselection. A test should build the sheet through newInstance with a source and a plan, then check that both values read back from the arguments under the same keys. It should also check that a null plan leaves no card recolored.